FillingTitleView, along with several other custom views, reads its XML attributes by raw array position, for example index 0 for the status-bar colour. If a styleable's attributes get reordered or added, these views quietly read the wrong values. Attribute reads should stay correct no matter how each styleable is declared.

Right now FillingTitleView sets its default status-bar colour first: white when the template number is 5 or more, otherwise the theme colour. It then reads typedArray.getColor(0, ...) from the FillingTitleView styleable. That literal 0 is only right while statusBarColor stays the first attribute in the declaration. Add an attribute that sorts ahead of it and the view reads a different attribute as its colour, with no error raised. The generated R.styleable.FillingTitleView_statusBarColor constant always follows the real position, so I'll use it. I prefer that to a comment warning people about declaration order.

Several views share this pattern: TitleView, LiveTabPageIndicator, LiveShotView, IOSSwitchView and FiveNewsItemCenterView. I'll switch them all to the generated constants and rewrite the comments that explained the positions. Defaults and the place where recycle() is called stay as they are. A test should inflate each view with a known attribute value, check the field it lands in, and check that the default applies when the attribute is absent.